The paint mode handed to the box painter is a bare number everywhere. Callers pass 0, 2 or 4, the painter checks for 3 and 4, and in some places it reuses the border, padding and margin inset constants just because their values happen to be 0, 1 and 2. So nobody can tell what "mode 2" or "type 3" means without reading the painter. I want each paint mode (normal, left edge, center, right edge, border only) to have its own name on the box painter interface, used by the painter and every caller, with painting left exactly as it is today.

In `BoxPainter.paint`, `paintMode` controls two things. It skips the background when the mode is 4. For every mode other than `MODE_BORDER` and 4, it clones `borderInsets` and then zeroes sides in a switch: `MODE_PADDING` drops the right border, `MODE_MARGIN` drops both sides, and case 3 drops the left. After the border is painted, the clone becomes the field again. The `MODE_*` constants really belong to the inset API. `init` calls `getInsets( 0 )` with a comment saying 0 means `MODE_BORDER`. So one integer space is being read with two meanings, and raw 3 and 4 sit beside named constants. Callers add to the muddle. `BoxView` passes `MODE_BORDER` to `paint`, `ImageView` passes 0, `TableView` and `ControlView` pass 4, and `ContentView` passes 2 and returns 2 from `getTopPainterType`. `VariableSpaceView` defaults `type` to 2 and tests for 1 and 3.

I will give the paint modes their own names on `IBoxPainter`: `PAINT_MODE_NORMAL`, `PAINT_MODE_LEFTEDGE`, `PAINT_MODE_CENTER`, `PAINT_MODE_RIGHTEDGE` and `PAINT_MODE_BORDER_ONLY`. Their values must stay 0 through 4 in that order. `getTopPainterType` returns an int and `VariableSpaceView.type` is a byte, so any subclass or stored value still holding a literal keeps meaning the same thing. I could keep the inset constants and only add names for 3 and 4. That would leave the accidental overlap in place, so I'd rather split the two concepts fully. The same reasoning applies inside `init`: `getInsets` should take `MODE_BORDER` by name and not 0, because there it really is an inset mode.

The behaviour has to stay identical. The save and restore around the switch must still guard on "not normal and not border only". If those two guards drift apart, the insets would either stay zeroed after a call or be replaced by a stale or null copy. I will update the comments to describe the modes by meaning, not by number. `drawTextDecorations` compares against 2 and 0 and needs the named forms too. Any other `paint` callers or `getTopPainterType` overrides that still use literals probably need a look as well.

A test should pin each constant to its old value. It should also paint with each mode and check which borders appear and that the background is skipped only for border only. Finally, it should check that `borderInsets` is unchanged after the left edge, center and right edge calls.